The utility class that checks whether notifications are enabled and opens the system notification settings is named NotificationUtils2. That name says nothing about its purpose, and the "2" suffix is confusing. Give it a name that reflects its notification-permission role, and update every caller so behaviour stays unchanged.

NotifyPushSwitchActivity imports NotificationUtils2 and calls its openNotificationSettings when the tv_open view is clicked. Other classes call NotificationUtils2.areNotificationsEnabled: WeatherNotificationManager, NewWeatherRegularReceiver, and the Kotlin push-switch click handlers for weather, lunar and holiday. The class is a holder of static notification-permission helpers, yet its name hides that. Its doc comment also calls it a phone-related utility class, which is misleading. I'm renaming it to NotificationPermissionUtils, which covers both what it checks and what it opens. A more generic name would keep it as vague as it is now.

Because this is a pure rename, no method signatures or logic change. In this activity only the import and the single openNotificationSettings call need updating. Every other reference across Java and Kotlin has to move in the same change, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick test that tapping "open" still launches the settings screen and that the areNotificationsEnabled gating still works is enough.